The habit writes and the selection lambda no longer match. The lambda still expects the old support-database handle and a habit-actions owner, while the habits DAO now runs its upsert and delete on Room's SQLiteConnection and builds a fresh adapter inside an inline block on every call. I want upsert and delete to go through the selection lambda, with the DAO owning its adapters once.

Today SelectionLambda casts its argument to SupportDatabase and calls update or reset on updaters held by a HabitActions owner. HabitDao does not use it. Its upsert and delete pass inline blocks to performSuspending, and each block constructs RowInsertAdapter(2) or RowUpdateAdapter(7) anew. The lambda can't serve as a Room write body because it expects the wrong receiver type and calls the wrong adapter methods. So I retarget it. The owner becomes HabitDao, the argument is cast to SQLiteConnection, kinds 0 and 1 call insert, and the default branch calls handle. HabitDao then holds completeUpdater, skipUpdater and resetUpdater as fields, and it hands performSuspending a SelectionLambda of kind 0 or 2 with owner and handler set.

I keep the getClass() null guard, so a null connection still throws NullPointerException before any adapter runs. Kind 1 reads skipUpdater, which in the DAO is the same instance as completeUpdater, so it behaves like an upsert. Any kind other than 0 or 1 falls to the delete path. Whatever still builds SelectionLambda with a HabitActions owner will need a look. Tests should pin three things: upsert inserts or replaces by id, delete removes the row, and a null connection fails before any write.